The chat message list no longer builds against the reworked uikit components. The full-screen error, list-item error, load-more handler, swipe-to-reply wrapper and text context menu now take different parameters. The list also calls a helper for its overlay content that has no definition. That helper should report the first visible row, run the scroll the state asks for, and show a scroll-to-newest button with the unread count. Until this is fixed the chat screen cannot be built or used. Some building blocks of the list also need to be reachable from tests and previews in the module.

Today `MessageListComponent` and `MessageList` still call the uikit pieces with their old signatures. Examples are `showFullScreenError(onClick = …)`, `LoadMoreHandler(state, onLoadMoreEnd, onLoadMoreStart, delayDown)` and `SwipeToReply` with `onAction.mapAction(...)`. `TextContextMenu` is still handed `text = message.text`. `showListItemError` and `showFullScreenError` now take `onRetry`. The load-more handler now expects `lazyListState`, `loadMoreAtEnd`, `loadMoreAtStart` and `debounceMillis`. The swipe wrapper is now `MessageSwipeableToReply`, and I'm calling `mapAction(onAction, …)` as a plain function rather than as an extension; I still need to check how uikit declares it. The context menu is now driven by a list of items, so I pass `message.contextMenu` and let the model decide which entries the menu offers. The `onCopy = {}` lambda stays as it is. `MessageList` also calls `MessageListHelperContent(listState, state, onAction)` inside its Box, but that function has no definition, so the file fails even apart from the renames.

I'd rather adapt this screen to the new uikit names than add old-named wrappers in uikit. Keeping two spellings of every component would leave callers split between them.

For the helper I'm writing a `BoxScope` extension, so it can align its overlay with `Alignment.BottomEnd`. It has three jobs:

- **First visible row.** It reads the first visible index through `derivedStateOf`, so `LaunchedEffect` restarts only when the index actually changes, not on every scroll frame. Each change reports `FirstVisibleItem`.
- **Requested scroll.** `scrollToPosition` uses `Int.MIN_VALUE` as "nothing requested". When it holds a value, I animate to it and then send `ScrollToPositionFinished`, so the view model can clear the request. Otherwise, if `indexOfFocusedMessage()` is non-negative, I animate to the focused message, using the collected scroll offset or 0 when that offset is null. Where that offset comes from is unclear from the name, since it is read from `state.state`; it probably belongs to the focus request.
- **Scroll-to-newest button.** It shows when `firstVisibleItemIndex > 0` or when `unreadCount > 0`. It sends `OnFabClick`, and the unread count sits as text above it.

Both scroll targets have to be shifted by one when `pageUpError` is non-null. The page-error row sits before the messages, so an uncorrected index would land one row short.

A few edge cases need care:
- The effect is keyed on `scrollToPosition`, the focused index and the offset. If the view model fails to reset `scrollToPosition` after `ScrollToPositionFinished`, the effect won't re-run for the same value, but a stale request would still block focus scrolling.
- `headerAlpha` calls `last` on the date separators and throws when there are none. That behaviour and its comment stay as they are; I'm only widening its visibility.
- The arrow icon lives in the uikit module, so I import its `R` under the alias `UikitR` to avoid clashing with the local `R`.

`MessageBodyWithContextMenu`, `ChatStickyHeader`, `MessageListItemComponent` and `headerAlpha` go from private to internal, so tests and previews in the module can reach them. Callers in other modules shouldn't need to change. The other renamed uikit call sites across the project still need a look.

Tests should pin down the following:
- `FirstVisibleItem` is reported when the first visible index changes.
- A set `scrollToPosition` scrolls to that index plus one when a page error is present, and then emits `ScrollToPositionFinished`.
- The focused message is scrolled to when no explicit position is set.
- The button tagged `chat_scroll_to_last` is absent at the top with no unread messages, appears once scrolled or with unread messages, and sends `OnFabClick`.
- The unread count text appears only when the count is positive.
- A list-item error's retry still reaches the `onRetry` path.